The photo-info binding still reads the view model's photo list through the field `photoList`, but the view model exposes it under a new name. The binding needs to follow the rename so the photo section keeps building and keeps updating from the live photo data.

In SecondPhotoBindingImpl, the photo list is read from the view model in two places. One is the branch guarded by `photoDirty`. The other is the block guarded by the `0xc8800L` dirty mask, which then calls `updateLiveDataRegistration(3, ...)` on the result. Both reads use `viewModel.photoList`. The view model field is now called `photoInfo`, so the binding has to read it under that name at both sites. If either site is missed, the file probably fails to compile. Several other bindings and fragments in this change follow field and method renames the same way.

I only change the field reads. The local variable `viewModelPhotoList`, the null handling and the LiveData registration index stay as they are, because only the name on the view model differs. The cheapest check is that the binding compiles. It would also help to confirm the photo section still rebinds when the LiveData emits.